When a talk is opened through a data URI rather than with the EXTRA_TALK_ID extra, its notification is never marked as read. The lookup falls back to 0, so the real talk's notification stays unread. Opening a talk by URI should mark its notification read, just as opening it by ID does.

Right now the background task that sets notification_read to true takes its id from getIntent().getLongExtra("EXTRA_TALK_ID", 0). The comment beside it says that id is 0 whenever the extra is missing. So a launch that carries only a data URI updates the row matching "0", which probably does not exist, and the talk the user is looking at keeps its unread flag. The activity already has a getTalkId helper that reads EXTRA_TALK_ID and otherwise uses the data URI's last path segment. I'll pass getTalkId(this) into execute instead of reading the extra directly, so this update and the rest of the screen resolve the id the same way. I'll also update the comment.

I still need to check how getTalkId handles a URI whose last segment is missing or not a number. Whatever id it returns goes straight into the where argument. A test should start the activity once with the extra and once with only a data URI, and confirm that the matching row ends up with notification_read set to true.